The cancel-devices screen calls the fragment manager and its transactions through short, unclear method names (j, g, d0, G0) instead of the standard FragmentManager API. It should use the standard calls so the module builds cleanly and its back navigation is readable and keeps working.

Today the screen opens the tip page by starting a transaction with j(), putting CancelDevicesTipFragment into R.id.comment with s(), calling g(null), and finishing with j() again. The same name both opens and commits the transaction, which hides what each step does. The title back handler checks d0() > 1 and then calls G0(), or otherwise finishes the activity. Each of these maps directly onto a standard call: beginTransaction, addToBackStack(null), commit, getBackStackEntryCount and popBackStack. I am keeping the behaviour exactly as it is. The threshold stays at > 1 because the host activity puts its first fragment on the back stack, so a count of one means the root page. I am using plain commit, not commitAllowingStateLoss, and the null-manager and null-activity guards stay.

The same pattern appears in the sibling cancellation and user-change screens and their activities, so I am converting them together. The AccountBindState imports also point at different packages in different files and should all resolve to one utils package. The s() call on the transaction still needs a look. A test should check three things: tapping adds a back-stack entry, back with two entries pops, and back with one entry finishes the activity.